In the live "more" menu, two things misbehave. First, the red-pack tip never appears: the show message is posted, but nothing acts on it, so users never see the hint. Second, after the menu's items are disabled and later restored, the "wan" (play) entry stays broken. Its icon keeps the disabled drawable unless an H5 plugin is configured, and the image and label are not re-enabled. The wanted outcome is that the tip shows when scheduled, and that after a restore the play entry looks and behaves enabled again, with or without a plugin.

The class posts MSG_SHOW_RED_PACK_TIP from showAtLocation through its WeakHandler. However, handleMessage's switch only has a case for MSG_HIDE_RED_PACK_TIP, so the show message is silently dropped. The field comment even records that mismatch. The fix is a case for MSG_SHOW_RED_PACK_TIP that calls showRedPackTip, next to the existing hide case. I need to confirm that showRedPackTip exists and is safe to call from the handler after the menu has been dismissed. Probably it should check view state, so that is worth a look.

For the wan entry, the disable path calls setEnabled(false) on wanImage and swaps in ggzb_wan_disable through FrescoImageLoader. restoreEnabledStates then puts wanView's enabled flag back from its TAG_ENABLE_ID tag. It reloads the icon only when wanImage, wanText and h5PluginBean are all non-null. When no plugin bean is set, the disabled drawable stays forever. wanImage itself is never re-enabled, and wanText is never re-enabled either.

I'll restore wanImage's enabled state from its own TAG_ENABLE_ID tag, following the pattern already used for wanView and lotteryView. That relies on the tag being set before the disable, which I should check in the disable path. wanText has no stored tag in this code, so I'll simply enable it. In the icon branch, I'll keep the plugin icon and name when h5PluginBean exists, and otherwise load the local ggzb_wan resource. Making the fallback its own branch avoids changing the plugin behaviour. It also covers the case where wanText is null but wanImage is not, since the icon must still come back. I'll update the comments on the field and in the disable block so they match the new behaviour.

Tests should pin down the following. Posting MSG_SHOW_RED_PACK_TIP leads to showRedPackTip being called. After a disable followed by restoreEnabledStates with no plugin bean, wanImage shows ggzb_wan and is re-enabled. With a plugin bean, the plugin icon and name, or the live_play fallback name, are restored and wanText is enabled.